The charge screen reached from the main menu has no flow test. Today nothing checks that it lists the payment types in the order the pay configuration gives, or that it leaves out SMS payment when the device has no SIM card. Nothing checks that picking a prepaid-card type opens the list of card options either. A regression in how the pay config becomes buttons would go unnoticed. I want a flow test that logs in as a JJ player, opens the charge screen, checks the offered pay types and their order, and follows one of them into its card list.

The existing test aPlayerWithWaresComposesFromTheBag starts with a long login sequence. It waits for view 1, waits until MainController reports a login, goes through the account picker to the JJ login form, clicks jj_login_login_btn, waits for user() to be "jjplayer", and waits for the main menu again. Only then does it open the bag. A charge-screen test needs the same starting point. Copying that block would create two versions that drift apart, so I'll pull it out into a private helper, logInAsJJPlayer, and have both tests call it. The bag test keeps its assertions unchanged after the helper returns.

The new test clicks login_frame_charge_btn and waits for view 16, the charge screen. It then reads the four button labels, charge_btn_layout_tv_1 through _tv_4. The test environment probably has no SIM card, so SMS payment should be dropped. The remaining entries should appear in the config's order: 支付宝, 银行卡充值, 神州行充值卡, 联通充值卡. Asserting the exact titles by position catches both a wrong filter and a wrong order. I still need to check the pay config the test app loads to confirm this is its order with SMS removed. Next the test clicks the third button, the 神州行 card, and waits for view 63, which should be the card-type list. It asserts that charge_list_type_list's adapter holds 3 entries. That count is probably the number of card face values this config gives that type, and it needs checking against the config too.

The test needs ListView and TextView imports. If the environment ever gains a simulated SIM, the title expectations will shift by one. The comment in the test states the no-SIM assumption so that such a failure is easy to read.